The method in Geometry that places a son component inside its father only handles the centered-middle position. Every other position throws "Not implemented yet". All nine positions (left, center or right, combined with top, middle or down) should work, so callers can anchor components anywhere.

Right now the switch on pos handles only CENTER_MIDDLE. It centers the son in both axes, calls son.setLocation and returns. Every other value falls through to a RuntimeException. The nine positions are really a horizontal choice crossed with a vertical one, so I compute each axis separately instead of writing nine cases. The first switch sets x: centered for the CENTER_* group, fatherDim.width minus sonDim.width for the RIGHT_* group, and the initial 0 for left. The second switch sets y the same way: middle, down, or 0 for top. Then a single setLocation call places the son. The default branches cover the left and top cases, so I avoid listing them twice.

As the existing comment says, coordinates stay relative to the father's origin. A son larger than its father gets a negative offset for center, right, middle and down, and the code does not clamp it. Integer division rounds the centered offset. Tests should check all nine positions with exact coordinates, including a case where the son is bigger than the father.